The bitmap scaling helper in the util package is named BitmapUtils, which breaks the project's singular naming convention for utility classes. Rename it to BitmapUtil so names stay consistent and callers like the JPEG decode thread keep compiling and scaling frames as before.

JpegDecodeThread imports cn.zendetia.artosynuvctest3.util.BitmapUtils and calls its static scaleDown when a decoded bitmap is wider or taller than the small-size branch allows. Frames that pass the width check and have height at most 720 are copied with bitmap.copy instead. The helper class itself is being renamed to BitmapUtil in the util package, so this file has to follow. The fix is only the import and the one call site. I am not changing how scaleDown behaves or the size thresholds, so frames should be scaled and posted to view.mainHandler exactly as before.

Other places that import or call BitmapUtils probably exist and need a project-wide search. Any reflection, ProGuard rules or string references to the old class name also need a look. A rename-only change needs little testing beyond a clean build. A quick run of a frame larger than 720 high should confirm it still goes through scaleDown and reaches the handler.